The translation code for this MT message has no named lookups yet for several fields it has to read. These are the settlement quantity (AMOR and FAMT), the partial settlement indicator (NPAR or PART), and, for each delivering and receiving settlement party, the safekeeping account (97A or 97B) and the processing reference (20C PROC). Without them the mapping cannot fill these elements of the target document. Each value must come from the same B1 occurrence that names the party, so that no account or reference is taken from a different party.

The mapping logic that builds the delivering and receiving settlement party chains, the depositories and the quantity details needs a lookup for each target element. Each lookup is named after what it fills: the depository, Pty1 through Pty5, and the party that the branch is writing. I need to add these named entry points. The underlying finders carry descriptive names such as findSafekeepingAccountAForDeliveringAgent and findProcessReferenceForSeller. I still need to check that every one of them exists with the behaviour its name suggests.

I am choosing thin private final wrappers, each with a one-line doc comment that states the MT path and its condition. The alternative is to call the finders directly from the mapping. That would bury the target semantics, because the mapping wants to read as "receivingParty3RecuAccount97A" and not as "account A for buyer, again". A sibling translation takes a different route and builds everything from one generic helper that takes the candidate path and the check path. Here the per-pair finders are already the vocabulary of this class, so wrapping them adds the least churn. The doc comments also give a reviewer one place to check each path and qualifier pair against the specification.

The part that is easy to get wrong is the shift along the chain. The lookup for a party at level N under a given branch reads the account or reference of the next party outward. For example, Pty3 under DEI2 reads the DEI1 occurrence, Pty3 under DEI1 reads DECU, and Pty3 under DECU reads SELL. Pty4 shifts again, to DECU and SELL, and Pty5 always reads SELL. The receiving side mirrors this with REI2, REI1, RECU and BUYR. The comments have to state the qualifier that is actually read, not the one in the method name. Otherwise the next reader will "fix" them back. PSET serves both the delivering and the receiving depository processing reference. That is why a second finder for it exists, with "Again" in its name.

Several finders used at the tail of the receiving chain have names that do not follow the pattern: findReceiverResult, findBuyerProcResult, findSafekeepingAccountAWithBuyer and findBuyerProcessResult. Why they are named this way is unclear. Before I rely on them, I should confirm that they really return the 20C PROC/2 or 97A/97B SAFE of the RECU or BUYR occurrence, as the comments claim.

For edge cases, every lookup returns null when no B1 occurrence carries both the candidate field and the qualifying 95a. The mapping has to treat null as "element absent" and not fail. When several occurrences qualify, the first one wins. The settlement quantity lookups read from sequence B, not from B1. They pick the first 36B SETT of type AMOR and of type FAMT. The partial settlement lookup accepts either NPAR or PART in 22F STCO.

Tests should build a message with more than one B1 occurrence. One case places a 97A SAFE in an occurrence without DEAG and another 97A SAFE in the DEAG occurrence, and the test checks that only the DEAG one is returned. Another case fills a full DEI2, DEI1, DECU, SELL chain with distinct accounts and checks which one each Pty level receives. The same checks should be mirrored on the receiving side. Further cases should confirm null when the qualifying party is missing, and confirm that AMOR and FAMT quantities are told apart.